Our Robolectric test driver can start activities and toggle network data, but it has no way to give the emulated device a location. Features that read the GPS position can't be exercised in tests. We want tests to set a latitude and longitude so the app sees a GPS fix, just as on a real device.

AppDriver already wraps Robolectric shadows for test setup. For example, network(boolean) gets the ConnectivityManager from RuntimeEnvironment.getApplication() and flips the background-data setting through shadowOf. Nothing comparable exists for LocationManager. A test that needs a position would have to reach into the shadow itself, or the code under test just finds no provider and no fix. I'll add a matching static helper that takes latitude and longitude. It follows the network pattern so tests read the same way.

The helper has to do two things. It enables GPS_PROVIDER on the shadow, because app code probably checks isProviderEnabled before reading a fix. It also sets a last known location on that same provider. I'll build the Location with GPS_PROVIDER as its provider and stamp it with System.currentTimeMillis(), so freshness checks don't reject it as stale. I'm only covering GPS, not network or fused providers. That keeps the helper honest to its name. A test should assert that getLastKnownLocation(GPS_PROVIDER) returns the given coordinates and that the provider reports enabled.